Pairs are represented by several different, inconsistent types across the codebase. This lambda stores and unpacks its package/cocktails pair through an unclear type with opaque fields. Everything should share the standard Kotlin pair, so producers and consumers agree on one type and the code reads clearly.

Right now CocktailStateLambda holds its pair as an xi.k and reads the package and the cocktail list from the opaque fields l and m. In the default case it casts them to ZalbeNix and List, null-checks the state and the cocktail list through nj.m_2.f, and builds a new ZalbeNixViewState. The need comes from upstream. The pair is handed over by SuspendEmitLambda, which is also moving to kotlin.Pair, so if this class kept xi.k the constructor call would no longer compile.

I'll switch the field and the constructor parameter to kotlin.Pair and read the values with getFirst() and getSecond(). I won't add a cast or an adapter, because the other call sites are converging on the same type and bridging would keep the split alive. Behaviour should stay the same: the package still isn't checked, and a null cocktail list still fails the check. A test should feed in a pair and confirm that the resulting state carries both values, and that a null list is rejected.